The gadget classes in com.lorriro.scribbleracer2.game.gadgets, CoinValue among them, still import and call types from the old app.* and d.c.a.* packages. Those include RacerGame, app.game.Level with its race state, and the old Gadget and GadgetsManager. That keeps them off the project's current Game and Level API. CoinValue should build against Game and com.lorriro.scribbleracer2.game.Level. Its multiplier thresholds should be checked against the level's play-controller score. The gadgets need to compile and behave the same in the current package structure.

Right now CoinValue takes a RacerGame in its constructor and imports Level, Gadget and GadgetsManager from the app.* packages. getMaxValue reads this.level.getRaceState().getDistance() and compares it to the tripleDistances and doubleDistances entries for the current upgrade level. An entry of -1 means that tier is off. The class sits in com.lorriro.scribbleracer2.game.gadgets, so once Gadget and GadgetsManager live in that package I can drop their imports. I only need Game and com.lorriro.scribbleracer2.game.Level. The sibling gadgets (Magnet, GoldenPineapple, Offroad) are moving to Game in the same way, so the constructor signature has to change to Game to match the super call.

The one real behavioural point is the progress value. The new Level offers getPlayController().getScore(), not a race-state distance. I'm using that score as the value compared against the distance thresholds. I'm not adding a separate distance accessor. I'll keep the comparisons as they are: >= against each threshold, triple checked before double, and -1 still skipping a tier. Probably the score here tracks distance run, since the class comment still talks about distance. That is worth confirming in the play controller. The loadLevel Javadoc should also say it is the play controller's score that getMaxValue reads. loadLevel must still run before getMaxValue at an upgrade level above 0, or level will be null.

Other gadgets and GadgetsManager need the same move, and I still need to check them. A test should pin down getMaxValue: 1 at upgrade level 0, 1 below the double threshold, 2 at exactly the double threshold, 3 at or above the triple threshold, and no triple when the entry is -1.